The font renderers test their alignment argument against bare integers: 8, 1, 32 and 2. This happens in BitmapFont's single-character and string drawing, and in the string drawing of ImageFont and BitmapFont2. A reader has to remember the MIDP anchor values to know which bit means right, horizontal centre, bottom or vertical centre. That makes the alignment logic hard to review and easy to get wrong when edited. The checks should read in terms of the standard MIDP anchor names, and rendering behaviour should stay exactly as it is.

In each drawing routine the code masks the caller's align or anchor value with 8 and 1 to pick right or horizontal-centre alignment. Horizontal centre wins when both are set, and the x position is shifted by the string width (halved for centre) or by the character width. It then masks with 32 and 2 to pull y up by the full or half font height. These numbers are the values of Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER in MIDP. Callers probably already pass those constants, so the magic numbers only hide intent.

I'll replace each literal with its named Graphics constant. That is a pure rename: same bits, same order of tests, same `> 0` comparisons and same precedence. No edge case changes, including unusual values like LEFT|RIGHT or TOP|BOTTOM together. I could add private constants inside BaseFont, but Graphics already defines the canonical names. Using it keeps the fonts consistent with how anchors are passed to Graphics.drawImage elsewhere. Only an import of javax.microedition.lcdui.Graphics is needed in BitmapFont, ImageFont and BitmapFont2, since each uses only Image from that package today.

The same pattern recurs in all three font classes, so I'll fix them together and not leave one with raw numbers. A test should pin that drawing with RIGHT, HCENTER, BOTTOM and VCENTER anchors gives the same offsets as before. That covers text and single characters, and the HCENTER-over-RIGHT and BOTTOM-over-VCENTER precedence.